The messages tab tests only cover the empty case, where the welcome panel shows and the conversation list is hidden. Nothing checks that conversations the messaging server holds for the signed-in account and the current listing actually appear in the list. We want a test that proves this, so that a regression that hides existing conversations behind the welcome panel gets caught.

MessagesTabTest already sets up a navigator and an activity, and it resets ServiceLocator2 in tearDown. Its existing case asserts that with no data, hasConversations is false, welcomeContainer is VISIBLE and listContainer is GONE. The opposite case is missing. I want it to go end to end through the fake messaging server, LighterServer, rather than stubbing ConversationMessageStore. That way the test covers how the fragment reaches the server with the account and listing ids, not just the view toggling. For the ids I use the account that navigator.prepare("owner@example.com") returns and the listing id from ListingUtil.getCurrentListingMadisonId(activity). Those are probably the same keys the fragment looks up, so a mismatch in either would leave the list empty and fail the test.

Seeding LighterServer puts state in a static server, so tearDown has to clear it with LighterServer.clearMessages() before resetting the locator. Otherwise conversations would leak into the empty-state test, depending on test order. The new test pins down four things. hasConversations is true, listContainer is VISIBLE, welcomeContainer is GONE, and the first adapter item is "conv-1". Checking the item, not just visibility, proves that the server's data reached the list and that the fragment did not merely flip a flag.